The QuizPack class uses local variable names that do not match what the variables hold, and this makes the points, ordering and name logic hard to read. The points calculation stores the record's question count in a variable named as if it were a "remove one letter" percentage. Other methods call a PackRecord "item", "thatItem" or "l". I'd like these locals renamed so each name says what it holds, and the naming made consistent across the class. Behaviour must stay exactly the same. This is a readability cleanup to avoid future misreads of the scoring thresholds.

In the points method, after the noPoints early return, the code takes the first record through getRecord(0) into a local called item. It copies item.questionCount into removeOneLetterPercent and then walks a ladder of strict less-than thresholds, 20, 30 and so on up to 80. These map to 30, 40, 60, 80, 100, 120 and 140 points, and anything else gets 160. The name suggests a percentage from some other feature, but the value is plainly a question count. Anyone tuning these thresholds could easily misread them. The comparison method pairs thisRecord with thatItem, the getName method uses a one-letter l, and the inconsistency spreads the confusion.

The fix is to rename only. The local becomes record and the derived value becomes questionCount, matching the field it is read from. thatItem becomes thatRecord to mirror thisRecord. In getName, l becomes record. I want to keep every comparison operator and constant as it is, including the strict less-than boundaries. That way a count of exactly 20 still yields 40 points. I also leave the completion check alone: completed equals questionCount and completed is at least required. In the comparison method I have to update every reference to the renamed local, including the final name compareTo tie-break near the bottom. One missed use there would break the build. Nothing here touches fields or public signatures, so callers elsewhere should not need changes, though I'll probably still check that no reflection or string lookups depend on local names. They can't, since locals are not visible there.

A test should pin the points ladder at its boundaries, for example 19, 20, 79 and 80 questions. It should also cover the comparison ordering of complete against incomplete packs with a name tie-break, and getName falling back to records[0] when no locale matches.